The KDoc comments in the Robolectric tests begin with tags like "J12:", "J13:", "J21:" and "J23:". These refer to a journey numbering that a reader of the tests cannot look up or make sense of. The comments should describe each test on its own terms, naming the screen or flow it covers rather than an opaque code. The test names, bodies and assertions stay as they are. Someone reading or maintaining these tests should understand what each one checks from the comment alone, with no need for an outside list.

In the account flow tests, each test's KDoc opens with a "J" number: J12 for the login tests, J13 for logout, J14 for the profile, J18 for the push token, J21 for API errors and J23 for the drawer entries. The signIn helper's doc also contains "(J12)". Nothing in these comments explains what the numbers mean. The sibling test files use the same scheme. The rules screen test uses J16 and status capture uses J2. The shared file covering trending, upload, category preferences, messaging-app media and own statuses uses J6 through J9 and J15, and one of its comments also points to "issue 6's done-criterion".

The problem is that the labels carry no meaning in the code. They refer to an outside list that a maintainer would have to track down, and they can drift out of date silently if that list is renumbered. Each comment already describes its flow in words, such as "Google result -> Login -> token...". So the prefix adds nothing once the text is there.

My approach is to remove the prefix and let the existing description stand. I capitalise the first word where the sentence now starts it. Where the prefix was the only thing naming the area, I replace it with a plain word. The install-toggle test gets "Login:" and the upload test gets "Upload:" in place of "J7 and issue 6's done-criterion". In the shared file's header comment, the list of J codes becomes the names of the features. I considered keeping the numbers with a legend somewhere, but that keeps the dependency on an outside list instead of removing it. Renaming the test methods to carry the area is also unnecessary, because the names already say what they test.

There are a few edge cases. One is leftover strings that look like journey codes but are test data rather than comments. The push token test asserts "push-j18" as device_token, so that value probably has to stay as it is, since it is set up elsewhere. I'll leave data values alone and only touch comments. I also need to search the other test files for remaining "J<number>:" prefixes, so the scheme doesn't survive half-removed.

No behaviour changes, so no new test is called for. The check is that the test sources still compile and the suites run the same. Comment edits cannot change that, but a full run confirms I didn't accidentally edit code next to a comment.